Two attachment problems need fixing. Large photos are probably decoded at full resolution before being shrunk to fit within 800x600, which wastes memory and can fail on big camera images. The decoder should read them at a reduced power-of-two scale, so a picture eight times the box is read at an eighth. Separately, contact cards whose lines are folded onto indented continuation lines, as an embedded photo usually is, should reach the receiver complete, with the folded parts intact.

The picture test already checks that an uploaded image ends up no larger than 800 by 600 and that the reported size matches the bytes. What is missing is a decode-time sample size chosen from the source dimensions. Without it, a multi-megapixel photo is probably decoded in full before scaling, and that can run out of memory. I want a helper in com.belrevik.android.image.Bitmaps that takes a BitmapFactory.Options already filled with outWidth and outHeight and returns an inSampleSize for the target box. Making it a plain static function on the options, rather than something tied to the upload path, lets the picker and any other image loader share it and lets me test it without decoding anything. The edge case I pin down is an exact power-of-two ratio: 6400 by 4800 against 800 by 600 must give 8, not 4 or 16. The threshold comparison has to include equality so that reaching the box exactly is enough to take the next halving. The final downscale to at most 800 by 600 still has to happen after decoding.

The vCard test card currently has only single-line properties. Real cards fold long values, base64 photos above all, onto continuation lines that start with a space. The card reader probably drops or mangles such lines, perhaps by reading line by line or by splitting and filtering fields. I add a PHOTO line whose value continues on an indented " BBBB" line, and I require the synced message to contain BBBB as well as the name and number. The card reading and sending code needs a look so that it passes the raw card through intact instead of rebuilding it from parsed fields.